The Refreshable callback interface lives in an oddly named `callbacks2` package, apart from the other legacy callback types. Every screen that can be refreshed imports it from there. It should come from the `callbacks` package instead, so the legacy code has one consistent place for callbacks.

Right now this file, and the many fragments, activities and adapters that implement or use the refresh contract, import `com.ralnoto.tracker.legacy.callbacks2.Refreshable`. The suffix "2" gives no meaning that I can tell. It leaves the interface in a separate package for no clear reason, which makes it harder to find and invites duplicates. The fix is to move the interface into `com.ralnoto.tracker.legacy.callbacks` and update every import. The interface is not renamed, and no alias or forwarding type is kept.

A forwarding type in the old package would leave two names for one contract, so I update each importer directly. This file only needs its import changed. Other callers, including the tab adapters and challenge fragments, need the same edit. I still need to look for wildcard imports and same-package references that would not show up as a plain import line. The build compiling cleanly is the main check. No behaviour should change, and existing refresh flows should still fire `Refreshable` as before.